The challenge item binding still imports the text-view binding helper under an unclear short package and class name (`androidx.databinding.a.af`) and calls it through an opaque method `a`. We want it to call the standard `TextViewBindingAdapter.setText`, matching the other bindings, so the code reads clearly and stays consistent.

Today, when the dirty flags match 0x6, `ChallengeItemBinding` writes the topic title, the rank string and the distance string into `tvTitle`, `tvRank` and `tvDistance` through `af.a(...)`, imported from `androidx.databinding.a`. Those names are unclear, and the sibling bindings I'm updating at the same time, such as the reply, footer and author items, are all moving their `TextViewBindingAdapter.a`, `b` and `e` calls to `setText`, `setDrawableLeft` and `setDrawableStart`. This file differs from them because it imports a differently named class and package, not just a short method name. So I change the import to `androidx.databinding.adapters.TextViewBindingAdapter` and not only the method name.

The dirty-flag condition and the three argument expressions stay exactly as they are. Only the call target changes, so the behaviour should be the same, assuming `setText` does what `af.a` did. I still need to confirm that nothing else in the file refers to `af`, and that the `adapters` package resolves on the project's classpath.

A test should bind a challenge item and check that the title, rank and distance text views show the expected strings. It should also check that a change which leaves the 0x6 bits clear does not rewrite them.